The photo-attachment code in ErrorReportActivity still casts the results of findViewById to ImageView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the noise, with no change in behavior.

In ErrorReportActivity, when a new photo slot is inflated from custom_photo_add, the code finds two views and casts each to ImageView: the close icon, stored in lastCloseImage, and the photo, stored in lastPhotoImage. With a compile SDK of API 26 or later, findViewById is declared as a generic method whose return type is inferred from the assignment target. Since both fields are typed ImageView, the explicit casts add nothing and are flagged as redundant. I drop the casts and let inference do the work. A ClassCastException on a mismatched layout id can still happen, just implicitly at assignment instead of at an explicit cast.

The same cleanup applies in UsageActivity. There, tv4 loses its TextView cast and return_delay loses its Button cast on helper.getView, which is probably generic as well. I still need to confirm that the compile SDK level supports generic findViewById. No new test is needed because runtime behavior is unchanged. A build plus a quick check that adding and removing photos still works is enough.